The presence flags for primitive fields (stubbed, hidden, unrecognized) and the ts/index/timestamp flags in the other structs are read and written through p2.a.a.a.w0.m.n1.c.w2 and Y2. Those names say nothing, and the class's role is unclear. I want these checks to use the standard Thrift bit helpers instead, so the code is readable. Each flag must keep its bit index, and bitfields already written or parcelled must stay compatible.

Today setStubbedIsSet, setHiddenIsSet and setUnrecognizedIsSet pass presenceBits, an index (0, 1 or 2) and a boolean to c.w2. The matching isSet getters pass presenceBits and the same index to c.Y2. From the call shapes, w2 probably sets or clears one bit and returns the new field, and Y2 probably tests one bit. Nothing in the names confirms that, and a reader has to trust a helper whose purpose is unclear. The same pattern repeats across many structs: MobileErrorEvent, Request2, SceneAction, NetKey, Device, RemoteMediaSession and others. Thrift's EncodingUtils already provides setBit and testBit with exactly this signature, so I swap the calls and keep the arguments as they are. I don't add a new local helper, because that would be one more thing to read and would not help the other classes.

The main thing to keep is the index mapping. The comment in setStubbedIsSet requires stubbed, hidden and unrecognized to keep bits 0, 1 and 2 across setters, getters and parcels already written, so I leave every index and named constant, such as __ENABLED_ISSET_ID, untouched. I still need to check the declared type of each bitfield (byte, short, int or long) so the right setBit overload resolves and the result assigns back without a cast. Every remaining w2/Y2 call elsewhere in the project also needs to be found and converted. Tests should set and clear each flag on its own and confirm the other bits are unchanged. They should also round-trip an object through its parcel and check the flags come back intact.